The constraint classes for the name label and the other layout pieces are full of throwaway locals, such as a copy of the scope, separate parent lookups and a renamed reference, that hide which edge links to which. Make each invoke body read as plain one-line constraint links, with identical layout behavior.

Right now NameLabelConstraints.invoke copies scope into constrainScope. It fetches parent twice into parent and parent2, and aliases nameField as constrainedLayoutReference before linking top to parent top with 10.0.dp, end to nameField's start with 0.0.dp, and start to parent start with 0.0.dp. None of those locals carry meaning, and the numbered names make the chain harder to check against the KDoc. I'll write each link directly against scope, scope.parent and nameField. The calls, their order and their margins stay exactly as they are, so the resulting constraints are unchanged.

The same pattern shows up in NameFieldConstraints, TopStartConstraints, AgeLabelConstraints and FillConstraints, so I'm cleaning those up together for consistency. It might be tempting to hoist scope.parent into one local, but reading it inline is clearer and costs nothing. Since nothing should change at runtime, a layout or screenshot test of the name/age row should show the same positions before and after.